The password strength hint area on the compose page shows the wrong labels. The strength line is prefixed with the text about a server-generated unique address, and the hint list sits under an address summary heading. Users need the correct password strength labels to make sense of the feedback.

In ComposePage, the block that renders password feedback builds an AnnotatedBuilder. It prefixes the strength value with the string R.string.server_generated_unique_address, then pushes an accent-coloured SpanStyle for the value itself. When hints exist, it joins them into a "\n- " list under R.string.summary_address. Both resource IDs probably got copied from a nearby address UI and were never swapped out. So the logic is fine and only the labels are wrong.

The smallest correct fix is to point the two lookups at strings that say what the block shows: R.string.password_strength for the prefix and R.string.password_hints_heading for the list heading. I leave the styling, the push/pop in finally, and the hint concatenation as they are. Those two string resources probably don't exist yet, so they have to be added in every locale's strings file. I should check that the old address strings are still used elsewhere before touching them. A UI test should check that the strength label and the hints heading show the password texts.